A page in the live SDK's web views has no way to broadcast a notification. A page should be able to send one, for example "gift_sent" with its data, through a "notification" bridge call. Every open page should then receive it as the H5_webcastNotification event, and native listeners should get it on the event bus. This lets separate pages and native code react together to something that happens in one page, without host-specific glue code.

Today JsBridgeManager registers the page methods in PAGE_METHODS: history, state reads, getToken, teenMode, progressDialog, shakeSensor and the pull-down pair. Nothing there lets a page reach the other pages. The manager already has sendEventToAll, which copies the open bridges under a lock and dispatches to each of them. So the new method only needs a way to reach that. I don't want the method to depend on the whole JsBridgeService. Instead I'm adding a narrow JsEventSender interface with sendEvent. JsBridgeService extends it, and the manager implements sendEvent by delegating to sendEventToAll. BrowserServiceImpl's component injects the bridge service into NotificationMethod as its eventSender. The method is registered under "notification" in PAGE_METHODS, and the doc comment gets updated to match.

One edge case: WebBridgeHost currently dispatches with webView.post. A web view that is not attached to a window yet may not run that until it is attached, so a freshly created page could miss the event. I'm switching to a main-looper Handler so evaluation happens on the main thread either way. The test should create two web view records and call "notification" from one. After idling the main looper, it should check two things: the JsNotificationEvent on the bus carries the same data object, and the other page's last evaluated script contains both H5_webcastNotification and the payload.